The UPS Canada waybill client is the only web client with no test in the web clients suite. It cannot be pointed at the local fake server the way the DHL, TNT and UPS clients are, because it always talks to the fixed live site through a fixed proxy. I want it covered by a test that runs the whole flow offline: log in, follow the redirects, create the shipment, and save the label. That way breakage in this multi-step client is caught before it reaches a real shipment.

Right now UPSCanadaWebWaybillCode builds every URL from one hard-coded base address: the login POST, the print URL in getPrintUrl, and the label GET. It also sets http.proxyHost and http.proxyPort to a fixed address and port 443. The test's setup already redirects the other clients through the "<class name>.host" system property read against strUrl. So I'll read a host once into a static field with the same naming convention, keeping the live address as the default, and use it wherever the base was hard-coded. The proxy needs the same treatment. The client writes the global proxy properties itself, so the override has to be read inside the client. In the test I set the proxy host to localhost and the port to whatever follows the last colon in strUrl, so any proxied traffic also reaches the fake server. Because these are JVM-wide properties, they probably affect other clients running later in the same JVM; I'll check that.

Reading the flow against the code exposes two real bugs. The Frame value reads X-Content-Type-Options a second time instead of X-Frame-Options. The redirect-following GET sends the session under a header named "cookies" instead of "Cookie", so the redirect steps run without the login session. Both get fixed here. The fake server probably needs handlers for the login, redirect, create and label paths, and I still need to check what it provides for this flow.

The test should pin down that the response succeeds, that the main waybill number matches 1Z51 followed by eight digits, and that the label URL is exactly the http prefix plus label_print.jsp?printId=<number>_label1.jpg with a trailing comma. It should also check that a non-empty <number>_label1.jpg lands in a temporary folder.